Three problems in fragment handling. Searching for a molecule's own fragment does not use its atoms as search targets. Fragments loaded from disk lose their parent link. Saving to a bare relative directory name fails. All three should work.

The lookup for a whole molecule builds a SearchTarget with only `target` set. Its `targetList` is left empty, so `searchTarget` probably has no atom indices to work from and cannot match the molecule as a fragment. I'll fill `targetList` with every atom index, 0 up to `getAtomCount()` minus one. That makes the whole molecule the search scope, and no other caller changes. When a fragment is loaded from a file, the new Fragment never gets its `parent` set, even though `parent` is in scope there. I'll assign it so the tree keeps its structure after loading.

The save path calls `getParentFile().exists()`. For a name with no directory part, such as a plain relative folder, `getParentFile()` returns null and the call throws. I'll treat a null parent as the current directory and go straight on to the existence check or mkdir. Tests should cover a full-molecule match, that parent links survive a save and reload, and saving to a bare directory name.